DeliveryPoolsQuery does not plug into the Apollo Kotlin 3 runtime. It implements an interface with single-letter methods (a, b, c, d, e) and builds its adapter through helpers whose meaning is unclear, so the Apollo client cannot run it as a Query. I want the class to be a normal Apollo Kotlin 3 Query that the client can run and parse like our other operations. Its operation id, name, document and parsing behaviour for null or missing courier data must stay the same. The change matters because delivery pools must load through the same client as the rest of the app.

Right now DeliveryPoolsQuery extends d0_2, which comes from a package named a6, with a nested Data that extends d0_2.a_2. It overrides c() to return an adapter built with a6.d_2.d(CourierFieldAdapter, false, 1), e() for the document, a() for variables, d() for the id and b() for the name. What these names mean is unclear. The nested types Data, Courier, Courier1, OnCourierData, Pools and the rest are plain data classes that the adapters in the pool package fill in.

I want the class to implement com.apollographql.apollo3.api.Query. That interface expects adapter(), document(), serializeVariables(), id() and name(), and it also needs rootField(). For that I build a CompiledField named "data" over an ObjectType called "Query". For the imports I use aliases (Adapter as b_2, Query as d0_2, CustomScalarAdapters as o_2, JsonWriter as g_2), so the rest of the file barely changes. The nested Data class now shares its name with the Operation.Data it has to implement. So I rename it to DeliveryPoolsData and have it extend d0_2.Data. While I am at it I give the other nested types clearer names: Courier becomes CourierInfo, Courier1 becomes CourierPools, and Pools becomes Pools2. The adapter becomes CourierFieldAdapter.obj(). That is Apollo's own object wrapper with buffering off, which is probably what the old d(…, false, 1) call did. I prefer this to keeping a local shim that copies the old helpers, because a shim would leave the code tied to names nobody can read.

The response shape must not change. courier stays nullable on DeliveryPoolsData. CourierFieldAdapter reads it with CourierResultAdapter.obj(true).nullable(), so a missing or null courier still gives null. pools, currentPool and nextPool stay required. PoolsAdapter and PoolPairAdapter still end with !!, so a missing field throws NullPointerException, and the order of fields in the response still does not matter. The id hash, the name "DeliveryPools", the document string, the empty variable serialization, and the class-based equals and hashCode all stay the same.

Other code moves with this. CourierFieldAdapter, CourierResponseAdapter, PoolsAdapter and PoolPairAdapter must refer to the renamed types. They must switch to fromJson and reader.selectName, and they must implement toJson, which these response-only adapters can just reject. CompletePoolMutation gets the same treatment against Mutation, with its own rootField over "Mutation". Any caller that uses DeliveryPoolsQuery.Data or Courier directly still needs a look and probably has to be updated. The fallback adapters and DeliveryPoolData also need a check to confirm they match the apollo3 interfaces.

A test should parse a sample response through adapter() and check four cases. A full payload gives CourierInfo with CourierPools and both pools. A null courier gives a null courier. A response with no courier field also gives null. A response missing nextPool throws. It should also assert that id(), name() and document() are unchanged, and that rootField() reports the "Query" type.